The group-buy hub test covers goods, the confirm page, my groups, coupons and the back link, but never checks the hub's express-tracking link. A regression in how the hub routes an order's tracking URL would go unnoticed. The X1 test should also prove that this link opens in a web view.

The X1 test walks the hub page by firing hooks through Ui.hook on the hub's web view and then asserting the next activity with Ui.next. The customer-list link hands on the token, and the coupon link opens MyCouponActivity. After those, the back link finishes the hub. Nothing covers the express tracking URL under /closamake_vip/spell/order/express. That URL carries location=express and an expressNo, and the hub probably lets it through to a generic WebActivity and does not map it to a native screen.

I'll hook that URL, built from rule.server.url() with expressNo=YT1, right after the coupon step and before "返回". That way the hub is still alive when the back link closes it. I assert that the hook is handled and that a WebActivity comes next. I also update the test's comment to mention the tracking link. Whether the hub needs a code change to route this URL still needs a look. If it already routes it, only the test changes.